The QR confirm screen no longer matches its view model or the promotion API. It calls the old names for the emblem update, the coupon approval and the promotion-code request. On a successful confirm it also starts the exchange-target step from the activity itself. The screen should build and behave correctly against the current view model and promotion API, with the confirm-success path doing only its own work. Without that, the QR confirmation and coupon flows are broken.

Right now, when there is no alliance, the activity posts the fallback icon and clears the emblem with viewModel.updateEmblem(null). The image-load target builds the inset layer drawable, posts it, and passes it to updateEmblem. submitPromotionCode builds an ApiClient, pulls PromotionApi out of getService, and calls sendPromotionCode on io with results on the main thread. CouponDialogListener's positive click calls viewModel.approve(). On the canConfirm success branch, the activity tracks QR_COMPLETE, calls exchangeTargetTypeData.value?.start(), and then vibrates.

The view model now exposes the emblem setter as setCustomIcon and the approval as qrComplete. PromotionApi is constructed with a context and offers its own service, whose request method is code. So I will point each call site at those names rather than add shims in the view model or API under the old names. Shims would keep two parallel surfaces alive.

I am also dropping the start() call from the success branch. The exchange-target step probably should not be triggered from the activity here. Before I remove it, I need to check where that step is started now, so the flow is not silently lost.

The null emblem still has to clear the custom icon. The Rx scheduling around the promotion call stays as it is.

Tests should cover four things:
- a positive coupon click reaches qrComplete
- the no-alliance path passes null to setCustomIcon
- a promotion code is sent through the service's code method
- a successful confirm tracks and vibrates without starting the exchange target